The ad-loading analytics in AdsManager read the FirebaseAnalytics instance from MultiTypeHolder through a field name that no longer matches the holder. Other callers reach the same instance under other names. The load_ad, error_load_ad and complete_load_ad events should go through the holder's single shared field, like the rest of the app, so that they keep being logged and can be checked in tests.

AdsManager gets MultiTypeHolder.getAltGridInstance(), checks it with Objects.requireNonNull, and casts holder.tracker to FirebaseAnalytics in three places. Those are the load_ad event with isPersonalized, the error_load_ad event with the load error's code and message, and complete_load_ad on success. The holder now exposes the analytics object as value. The ad listener, RoomUnlock, OfflineGoldClaim and UpgradeListener are all moving to that name, because they currently use tracker or analytics. The cleanest fix is to point AdsManager's three call sites at holder.value too. Keeping an alias field on the holder would only preserve the confusion.

The surrounding logic stays the same. On a failed load, interstitialAd is cleared so the next loadAd retries. On a successful load, the loaded ad is stored and given an AdListenerAdapter. A Robolectric test should set getAltGridInstance().value to a FirebaseAnalytics instance and run initAds, then check the logged event sequence, including the isPersonalized flag and the error code and message on a failed load. It should also check that interstitialAd ends up null after a failed load and non-null after a successful one.